Several Robolectric test classes, among them LanguagePickerTest, HomeShellTest, HelpSupportScreenTest, PremiumScreenTest, ConversationTest and PhrasesTabTest, each carry a private copy of the same block that fakes an online Wi-Fi connection. The copies differ slightly, some getting the ConnectivityManager from the application and some from an activity or context. I want one shared way for tests to put the device online, or take it offline, so the copies cannot drift.

Today LanguagePickerTest's online() gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on cm.activeNetwork. The app's isNetworkAvailable probably checks exactly these capabilities. The same lines sit in the other test classes, sometimes inside setUp, sometimes fetching the manager from an activity or context. I'll move this into a top-level function in a small testsupport package. It will always use the application context, which should match because system services hang off the application. A connected flag that defaults to true lets a test go offline: it installs empty capabilities rather than clearing the network.

I'll keep each online() wrapper and any doc comment, and just have it delegate. That way call sites don't change. I also drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Context, RuntimeEnvironment and shadowOf stay, because the rest of the file probably still uses them. The tests that depend on the landing screen seeing a network, or on translation going online, should behave exactly as before. Passing false should make that same check report no network.